Coins and the active item on a track segment are not collected reliably when the car drives through them: the closeness check along the track seems to use the wrong position for each pickup. Pickups should register whenever the car really is level with them, as players expect.

In RaceEffects, each coin in both coin arrays and the segment's active item go through the same gate. The object must pass g(), which is probably a visibility or enabled check, and the absolute z distance between the object and playerPos must be under 300F. Only then does handler.onCollide fire. The distance is taken from object3d.I().z. What I() returns is unclear from the name, but it is probably not the object's placed position in the world, more likely a local or untransformed value. If so, the z comparison is made against the wrong point, and pickups fire at the wrong place or not at all. The object's t() looks like the accessor for the transformed world position, and that is what should be compared with playerPos.

The fix is to switch all three checks to t().z. I'll keep the 300F window, the g() guard and the handler call as they are, so only the reference point changes. I need to change all three sites together, or coins and the item will behave differently. I should also check that t() is cheap to call every frame for every coin, and whether it allocates a new vector each time. A race test that drives the renderer frame by frame should pin this down: a coin placed ahead of the car gets collected once the car reaches it, and not before it is within range.